The admin settings screen uses the phone number library and the logger through short, opaque names such as i_2, n_2, h_2 and a. Nobody can tell from the call sites what is being parsed, validated or logged. The default phone code is also read from the general config, while the rest of the app is moving to the per-city configuration. The screen should call the phone number utilities and logging by their real, descriptive API names. It should read the default phone code from the city config. Behaviour should stay the same: phone validation still enables or disables the dialog's positive button.

Today the fragment holds a phoneUtil obtained from i_2.m(). getDefaultPhoneCode reads defaultPhoneCode from getConfigManager().getConfig(). If that is blank, it falls back to phoneUtil.k(LocaleHelper.countryCode()). The edit dialog's text watcher calls phoneUtil.K(s, null) to get an n_2 and phoneUtil.x(...) to check it. It catches h_2 and logs through a.e. These names say nothing about intent, so a reader has to guess that k means the country code for a region and x means a validity check. That guessing is the real maintenance problem.

I'm switching to PhoneNumberUtil.getInstance(), with getCountryCodeForRegion, parse, isValidNumber, Phonenumber.PhoneNumber and NumberParseException. Logging moves to Timber.e with the same tag string. I'm reading the descriptive API rather than wrapping the short names in helpers, because wrappers would keep the opaque types underneath. The config read changes to getCityConfig(), matching what the Waze controller, TimeUtils and the barcode login view model are doing alongside. Other callers of getConfig() probably need the same treatment and still need a look, as do any remaining imports of the old short packages.

One edge case is parsing with a null default region. It only works for input written with a leading plus. Anything else throws the parse exception, which is logged, and valid stays false. That matches the current flow, so the button stays disabled for such input. A blank configured code still falls back to the device region. A test should pin three things. A well-formed international number enables the positive button. Malformed text keeps it disabled without crashing. A blank defaultPhoneCode in the city config yields the region-derived code, and a non-blank one wins.